In the news list video widget, the handler for when playback reaches END stores the player's current progress in a local variable named `duration`. That name is misleading, because the value is a playback position, not the clip's length. Rename it so readers don't mistake it for the total duration. Behaviour must stay exactly the same.

When `livePlayerState` is `SuperPlayerDef.PlayerState.END`, the handler shows the thumbnail and makes `video_time` visible. It then reads `player.mSuperPlayer.getCurrentProgress()` into a local called `duration`. Only if that value is greater than zero does it call `newsBean.setMy_custom_last_Progress` with it, so an earlier saved position survives a zero or negative reading. The value is a progress position, and the existing comment already treats it that way. The name `duration` suggests the total length, which invites someone to later pass it somewhere a length is expected. I'll call it `lastProgress`, which matches the setter it feeds.

This is a pure rename of a local inside one lambda. Nothing outside the block refers to it. The `> 0` guard, the call to the setter and the comment all stay the same. No test needs to change. Any existing check that a non-positive progress leaves the stored last progress untouched should still pass unchanged.